The "edit my profile" screen does not show the user's saved tags. Only the data-bound user fields appear. The tags row keeps showing its placeholder even after tags have been chosen, and it does not refresh when the profile is saved. The row should list each saved tag as a bordered chip, styled the same way as the tags on the user info page. The placeholder should appear only when there are no tags, and tapping any chip should act like tapping the row. Users should see their current tags where they edit them.

At present `ChangeMyInfoActivity` only calls `binding.setUser(UserManager.get().user)`. It does this once in `initViews` and again in `onProfileUpdated`. The tags row is a `FlowLayout` whose first child is the prompt or title. Nothing ever adds the user's tags after that first child, so the row always looks empty. The other profile fields come through data binding. Tags arrive as a single comma-separated string, which the binding cannot turn into chips, so I have to fill them in by hand.

I will write a small `showTags(flow, tags)` helper inside the companion object. First it removes every child after index 0, so repeated refreshes do not stack duplicate chips. It then sets the item margin and padding from the dp8 and dp5 dimens and uses `ic_tag_border` as the item background. I believe that matches how UserInfoActivity's flow layout looks. It trims the tag string, splits it on commas, drops empty pieces and adds one tag per remaining piece. It also sets an item click listener that calls `flow.performClick()`, so tapping a chip does whatever the row does. Putting it in the companion keeps it static and usable from a test. The HomeMyFragment labels flow may end up wanting the same styling, but that needs a look before I share anything.

`initViews` will now call `onProfileUpdated()` directly instead of duplicating `setUser`. That way the first render and every later refresh go through one path, which binds the user, rebuilds the tags, and shows the first child only when `childCount == 1`. Edge cases: a null or blank tag string leaves only the placeholder, which stays visible. A trailing comma or two commas in a row produce no empty chips. Calling the helper repeatedly never grows the list. `removeViews(1, childCount - 1)` assumes the first child is always there in the layout, which I should confirm.

A test should open the editor for a user who has tags and check that each tag text is visible and the placeholder is hidden. It should then clear the tags and check that the placeholder comes back. It should also check that clicking a chip fires the row's click, for example by opening the tag picker. Finally it should refresh twice and confirm that no chips are duplicated.